Several screen tests check, each in its own way, that the list's rows change only on the main thread: once a screen's workers have ended, the list still knows every row its adapter has. The home screen's list and its slide gallery should get the same check. It should live in one shared place, so every screen uses the same check and it works for galleries as well as lists.

Right now ReadingTest has its own static check for a ListView: it calls workersEnded, then compares the adapter's count with the list's count. VideosTest and VoteSurveyTest copy those two lines inline. DrabeTroHomeTest has no such check at all, only a leftover debugging probe in waitForRows. I want the home screen's pull-to-refresh list and its image_wall_gallery covered too. A gallery is not a ListView, so the ReadingTest helper can't simply move as it is.

I'll put it in HostTest as a public static method that takes an AdapterView<?> and the screen class. That means importing assertEquals and AdapterView there. Taking the common base type lets ListView and the gallery share one check, which is better than overloading per view type. The check has to run right after the workers end and before the main looper is idled again. Otherwise the queued updates would already be applied and the assertion would prove nothing. Then I'll delete ReadingTest's copy and switch the inline callers and the home tests over to the shared helper.